The photo picker on the POI report edit screen still calls the image picker's old builder API. Now that the picker exposes a single renamed builder interface, this call no longer matches. The screen must keep offering the same picker, capped at 5 photos with camera and pre-selected images, so users can still attach photos to a report.

Right now the screen builds the picker with setShowCamera, setMultiSelect, setMimeTypes, setSelectedFiles, setShowVideo(false), setPermissionRequester and setResultListener, then calls start(). The other picker callers each use slightly different names for the result hook, so the builder is being unified. I'll do a one-to-one move to setOpenCamera, setSelectImage, setImageTypes, setFileItems, setShowSubmit(false), setCameraPermissionBridge and setListener, and end with show(). That matches how the comment and post screens are migrated. I'm not adding an adapter around the old names because that would keep the inconsistency alive.

setMaxCount(5) and the callback body stay as they are, including the early return when mUgcReportAdapter is null and the call to updatePhotoData. I still need to check two things. First, whether setShowSubmit(false) really means what setShowVideo(false) meant. Second, what types the listener now passes, since another caller's third argument becomes a FileItem list. A test should confirm that the picker opens with a cap of 5, the camera enabled and the existing images pre-selected, and that a result refreshes the photo grid.